The Nend ad plugin has confusing parameter names. `createBannerView` takes a parameter named `sportId` that is really the Nend spot ID, and its activity argument carries a leading underscore. The ad callback methods name their `NendAdView` argument `arg0`. Please rename these so the signatures read clearly and match what they represent. Behaviour and call sites must stay the same.

`createBannerView` takes `_activity` and `sportId`. It stores the activity on the singleton plugin and passes `sportId` to the `NendAdView` constructor on the UI thread. "sportId" looks like a misspelling of spot ID, which is what Nend's constructor expects alongside the API key. The underscore on `_activity` was probably there to tell it apart from the field `plugin.activity`. That isn't needed, because the field is always reached through `plugin.` and never as a bare name, so naming the parameter `activity` shadows nothing that matters.

I'll rename the parameters to `activity` and `spotId` and update the two uses inside the method: the assignment and the constructor call inside the anonymous `Runnable`. Both parameters are already `final`, so capture still works. The four `NendAdListener` overrides (`onClick`, `onDismissScreen`, `onFailedToReceiveAd`, `onReceiveAd`) get `adView` in place of `arg0`. Their bodies only log and never read the argument.

Java parameter names are not part of the method signature, so callers, including reflective or JNI-style callers looking methods up by name and types, probably keep working unchanged. That's worth a quick check. I'll keep types and order exactly as they are. No new test is needed beyond confirming that it compiles and a banner still loads with the same spot ID and API key.